When a photo is shared, DeviceUtils.createSharedImage registers it in the MediaStore with the MIME type "image/png", but the file is a JPEG named photo.jpg. Its data path is also hard-coded to one /sdcard location. The entry should say "image/jpeg" and point at the app's real external cache file, so other apps read the shared image correctly.

Right now createSharedImage fills ContentValues with MIME_TYPE "image/png" and DATA set to the literal "/sdcard/Android/data/me.trashout/cache/share/photo.jpg". It then inserts those values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The type contradicts the .jpg file name. The fixed path assumes a storage layout that probably does not hold on every device or user profile. The project already has DeviceUtils.createExternalPath, so I'll build the DATA value with createExternalPath("cache/share/photo.jpg") rather than invent another path helper, and set the type to "image/jpeg".

The existing DeviceUtilsTest only checks the insert URI and the deleted URI, which is why the wrong values went unnoticed. I'll read the first recorded InsertStatement and also assert its DATA and MIME_TYPE values. I'll compare DATA against createExternalPath itself, so the test doesn't hard-code a device path either. The deleteSharedImage check stays as it is.